The border-crossing check on the game field carries a platform-flavoured suffix in its name, which misleads readers about what it does and where it belongs. It should have a plain, descriptive name that matches its role in cut detection, and every caller should be updated so the game still compiles and behaves the same.

GameModel relies on the GameField border-intersection method in two places while the spider moves. With a normal cut status, a crossing from oldPoint to newPoint starts a cut. While cutting, a crossing closes the cut, but only if newPoint differs from lastCutPathPoint. The method's "IOS" suffix says nothing about its behaviour. Its doc comment describes the real work: the first matching edge sets enterPointIndex, later ones set exitPointIndex, and the last matching edge wins. I'm renaming it to pointsIntersectBorders. I'm not wrapping it or keeping an alias, because a second name would only keep the confusing one alive.

This is a pure rename. The signature, the body, and the calling conditions in GameModel all stay as they are. I still need to search the whole project for other callers of the old name. Nearby cleanup is worth doing at the same time, such as giving the vague local `t` in EnemyVisual a clearer name. Tests don't need to change. The existing cut start and close scenarios should pass unchanged, and compiling confirms no reference to the old name is left.